The message-center callbacks no longer fit the current athena service API. The response object passed to onMessageSuccess, and its accessors for the payload and the transport result code, now have descriptive names. This class still uses the old single-letter type and accessors, so it no longer builds, and its overrides no longer match the callback signature. I want every request in the class to keep its current behaviour: the same casts, the same -2 handling for a missing reply, and the same fields handed to the callback. The only difference should be that the class compiles against the current API.

Each request in this class creates an anonymous callback. Its onMessageSuccess takes the service response type `d`, imported from tv.athena.service.api. It reads the payload with `result.d()` and casts it to the reply class for that request: MsgCenter.f, o, h, k, or d in two places. A null payload goes to callback.onFail with -2. In the hunks for o, h, k and the two d replies the message text is "getMessageList Service Error", and the comment on the f request says every request uses the same text. A non-null payload is checked further. On success the callback gets a field of the reply: `.b` for f and o, `.c` for k.

The service API now calls the response type MessageResponse. The payload accessor is getMessage(), and the transport code accessor is getResultCode(), which is how the neighbouring controllers read the 200 check. Every onMessageSuccess is marked @Override, so a parameter typed as the old `d` no longer overrides anything. This class and its callers then fail to compile. The fix is to change the import, the parameter type and each payload read. This class never reads the result code, so it only needs getMessage().

The repeated cast in the success branch, such as `((MsgCenter.f) result.d()).b`, could simply use the `response` local that is already cast. I am not making that cleanup here. It is a behaviour-neutral tidy-up that can come separately. For now I want each read to mirror the current one with the new accessor name, so the change is easy to check as a rename. A shared wrapper or adapter is also an option, but it would add indirection that the other callers being updated alongside (NobleUtil, RevenueModel, the follow controllers, DisableTextUsersCallback, GuideBindPhoneApi) do not use.

One small benefit: the file also works with the nested reply class MsgCenter.d. A top-level import named `d` next to MsgCenter.d was confusing to read, and the new import removes that ambiguity. The casts to MsgCenter.d stay exactly as they are.

Edge cases stay the same as long as the accessors behave the same. The null check on the payload is unchanged, so a missing reply still reports -2. The second getMessage() call in the success branch probably returns the same object as the first, as `d()` did, but I should confirm in the library that getMessage() is a plain getter with no side effects. I also need to check the onFail paths, which I am not touching, because ServiceFailResult is still imported from the same package. Any other caller of the old type elsewhere in the project still needs a search, because the build breaks on any leftover `tv.athena.service.api.d`. Kotlin callers switch to property syntax (`response.message`, `response.resultCode`), as GuideBindPhoneApi does.

A test should feed each callback a response whose message is null and check that onFail is called with -2 and the expected text. It should also feed a populated reply of the right MsgCenter type and check that onSuccess receives the same `.b` or `.c` value as before. Beyond that, the main assurance is that the whole project compiles with no remaining reference to the old type.